The Instagram photo picker screen still relies on the in-house binding helper and on an unclear layout-manager call. As the app's other photo screens move to the standard binding-collection-adapter library, this presenter should follow, so the photo grid keeps rendering correctly and stays consistent with them.

Right now InstagramPhotoPickerPresenter builds its grid decoration with the local BindingEntry.of(14, 2131624252). Its createLayoutManager builds a three-column GridLayoutManager and then calls a method named N2(1), whose meaning is unclear from its name. Sibling screens such as FacebookPhotosFragment and InstagramGalleryViewModel are switching to me.tatarka.bindingcollectionadapter2.ItemBinding, and the old helper probably won't stay around. So the field becomes ItemBinding.of with the same variable id and layout id. The N2(1) call becomes setOrientation(1), which states the intent, vertical orientation, the same way the Facebook fragment's layout manager does.

photoEntries stays a BindableList. I could swap it for ObservableArrayList as the Facebook screen does, but I'll leave that for a separate step. The layout XML that consumes gridDecoration still needs a check, because it probably expects the new type via the library's binding adapters. A test or manual check should confirm the grid still shows three columns, scrolls vertically, and binds items to the same layout.